On the vehicle cost add screen, a failed request for cost types leaves the type field stuck loading with no message to the user. Separately, commas typed in the note are silently sent as dots. The failure should end the loading and show the server error, and notes should be sent exactly as typed.

The observer that fetches cost types prints the stack trace in onError and does nothing else. costType probably keeps its loading state with no items, so the user sees a spinner forever and gets no hint why. I want onError to set an empty list on costType, call finishLoading, and show a short Toast built from MyUtil.getErrorFromServer, the same helper the app probably uses elsewhere. Setting an empty list, rather than leaving the old state, keeps the field usable and consistent.

The submit code builds reqNote with the same comma-to-dot replace that reqCost uses. The comment there says that rule is meant for the decimal cost, and it was probably copied onto the note by mistake. It mangles free text like "tyres, oil". The cost field keeps the replace, and the note is sent as typed. A test should check that a note containing commas reaches the request body unchanged, that a cost such as "12,50" is still sent as "12.50", and that a failing cost-type call stops the loading and shows the error toast.